When a request returns 401 (invalid username), the app opens the login screen, but the screens that were open before the sign-out stay in the task behind it. Pressing Back from login can then return to a signed-out screen. After a 401, login should be the only screen left, and this should hold on every screen that handles the 401.

On a 401, this handler in MyDevicesSmartPlugs shows the InvalidUsername toast. It turns off autosignOAuth in the intaPrefswOAuth preferences and drops the FactoryClass instance. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). CLEAR_TOP only removes activities that sit above an existing LoginActivity instance. If login is not already in the stack, nothing is cleared. Only this screen goes, through finish(), and the screens that led here stay in the back stack. The comment above the flags also describes CLEAR_TOP's behaviour.

The fix is to replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with NEW_TASK. It finishes every activity in the task before LoginActivity starts. I'll update the comment to match. The same flag pair appears in many other 401 handlers, including LoginActivity's own case 4, so they should all change together. Calling finish() afterwards does no harm. A test should reach this screen through a few activities, trigger a 401, and confirm that Back from login leaves the app.